On the customer home screen, tapping the annual-report picture in the top carousel does nothing unless it happens to be the carousel's fourth page. The picture always comes right after the home notices, so its position depends on how many notices there are. With a single notice it is the second page, and the tap is ignored. Customers should be able to open their annual report by tapping that picture however many home notices are published.

In KHShouyeFragment the carousel's tap handler first handles a tap on a notice page. It then checks whether to open the annual report: only when showAnnualReport is set and the current item plus one equals 4. That hard-coded 4 fits exactly one layout, where three notices come before the annual picture. The carousel is built from the notices first, then the annual picture, then the app picture. So the annual page's one-based position is really the number of notices plus one, which is noticeOidList.size + 1.

I'll base the comparison on noticeOidList.size instead of the literal. I could instead find the annual view by identity, but that needs a reference the handler doesn't have. The list that drives the notice taps already exists and fits the way the pages are ordered, so the size check is the smaller fix. With zero notices the annual picture becomes page one, and the new check covers that too. The showAnnualReport guard stays as it is, and I'll update the comment so it no longer says "fourth page".

The test in HomeTest seeds a C-type annual report and one HomepageNotice, then logs in as a customer. It waits until the carousel adapter reports three pages: the notice, the annual picture and the app picture. Next it waits for the carousel to turn to item 1 and clicks imgA on the second view in the fragment's view list. It then waits until the server has received the annual detail request. That pins down the one-notice case the old code got wrong.